Database type checks all over the app compare Info.dbType against the bare literals 1 (local SQLite file) and 2 (SQL Server). The meaning is easy to misread and easy to get wrong. The checks should say which database type they mean, with no change in behaviour.

In the Install code, after a database is installed, the remembered site and boring are written to the "geotab" preferences. The key is chosen by whether Info.dbType equals 1: "CurrentSite" and "CurrentBoring" if so, the "Mss" variants otherwise. The same literal 1/2 test appears in Login, Geotab, Site, Boring, Graph, Page and FormQuery. A reader has to remember that 1 means the SQLite file and 2 means SQL Server. The comments around these checks even restate the numbers to help.

I'll compare against named constants, Info.SQLITE and Info.SQLSERVER, defined next to dbType. They probably need to keep the values 1 and 2 so that stored state and the remaining 0 ("none") checks still work. That is safer than an enum, which would ripple through every assignment and the 0 checks. Every site has to switch together so that none still uses a stray literal. A test should pin down that an install with dbType set to SQLite still writes "CurrentSite"/"CurrentBoring", and that SQL Server still writes the Mss keys.